BMGameHBDialog probably does not compile, because several of its imports point at packages that do not exist. The imports for NonNull, ToastUtil and EmptyUtil all need to resolve. The import paths should also match the rest of the game module, so the dialog builds and behaves as before.

Right now the dialog imports NonNull from a bare annotation package, ToastUtil from common, and EmptyUtil from util. These imports are inconsistent across the module, and probably none of them resolve. Sibling classes use a mix of annotation, e, common, app.util, base, helper and utils for the same classes. Across those files the agreed locations are androidx.annotation.NonNull, util.ToastUtil and common.EmptyUtil. Simply swapping the util and common prefixes here would look like a guess. It is only safe because ToastUtil lives under util and EmptyUtil under common everywhere else. I still need to confirm that those packages exist in the build before relying on them.

The fix is import-only. The class body, its PositionDialog base and the View.OnClickListener handling stay untouched. The other imports, such as app.util.ActivityHolder, app.net.RequestManager and the app.common helpers, already look consistent. Many other files in the module need the same rewrite, including related moves like api.GameApi to api.bmgroup.GameApi. There is no behaviour to unit-test here, so a clean compile of the module is the real check, plus a quick run of the dialog's toast path.